Resolving a generic type whose parameterized form reuses the same type variable in more than one position, such as an owner type and a type argument, or two sibling type arguments, gives incomplete results. Later occurrences are left unresolved even though the first one resolves. Every sibling should resolve independently, so the resulting types are correct.

In the ParameterizedType branch of TypeResolver's resolve, the owner type and each actual type argument are resolved by recursive calls that all receive the same visitedTypeVariables set. That set exists to stop infinite recursion on self-referential type variables. But it is shared and mutated across siblings, so a variable marked as visited while resolving the owner or an earlier argument is still in the set when a later sibling reaches it. The later sibling then probably treats it as a cycle and leaves it unresolved. Siblings are not on each other's recursion path, so that is a false positive.

I'll give each recursive call its own copy of visitedTypeVariables, a new HashSet copied from the current one. Each branch then sees only the variables on its own ancestor chain. Real cycles down one path are still caught, and siblings no longer interfere.

Copying costs a little allocation for each argument. I accept that in exchange for correct results. It is also simpler than removing entries after each call, which would depend on how the rest of resolve adds to the set.

A test should resolve a parameterized type that uses the same type variable as two arguments, for example a Map keyed and valued by T. It should assert that both arguments resolve to the concrete type. A second test should check that a recursive bound like T extends Comparable<T> still terminates.